The playlist manager service no longer builds against the current playlist model. It still expects a playlist builder, identifier field and descriptive fields that the model no longer has. Until it matches, the app cannot be compiled or started, so no audio screen can load or expand a playlist. When expansion succeeds, the audio service is also told about the playlist as it was before expansion rather than the one with its tracks. I want loading, expanding and cancelling to work with the current model. The expanded playlist should keep its identity and descriptive details, and it is the one the audio service should receive.

Today the manager keeps a volatile expander typed as Playlist.Builder. In onDestroy it checks that expander's state against Builder.State.PENDING and RUNNING and cancels it. The load path broadcasts PLAYLIST_ID from loaded.id. The expand path reads toExpand.id and builds the expander from toExpand.id and toExpand.idMap. It then copies groupingDescription, earliestTrackRef, reference and totalTimeMillisecs onto the expander before calling addTracks and build. None of those names exist in the Playlist class now. That class has playlistId, name, source, folder, description and timestamp. Its nested builder is PlaylistBuilder, and the package-private constructor reads playlistId, name, source, folder, description, startTime, shuffleMode, repeatMode and items from it. The service fails to compile simply because it was written against a different shape of the model.

The fix is to follow the model, not to bring back the old fields. The activity and the audio service already share this Playlist, so adding identifier aliases would leave two names for one field. The expander becomes a Playlist.PlaylistBuilder. Every read of id becomes playlistId, in the load broadcast, the expand broadcast, the local playlistId and the cancellation error. The builder is created from the service context and the playlist being expanded, new PlaylistBuilder(this, toExpand), rather than from an id and an id map. Before I rely on that, I need to check that the builder has this constructor, and that it has state, cancel, addTracks and build in the shape used here.

For the descriptive fields, I copy what the model actually carries: description, folder and name straight across, and the playlist's timestamp into the builder's startTime. The Playlist(builder) constructor sets timestamp from startTime, so this keeps the original time on the expanded copy. The builder constructor probably takes playlistId, and perhaps more, from the playlist it is given. Setting the descriptive fields explicitly is cheap, and it makes clear what the expansion preserves.

There is also a real behaviour bug beside the renames. After a successful expansion, AudioService.onPlaylistExpanded is called with toExpand, the playlist before any tracks were added. The same branch stores expanded in currentPlaylist and broadcasts its id. The service should get the expanded playlist, so I pass expanded there. The nested "if (expanded != null)" inside a branch that already checks it is redundant but harmless, and I leave it alone.

For edge cases, the cancellation check in onDestroy must still compare against the builder's own State values, PENDING and RUNNING. An expander that has finished or was never created must not be cancelled. The cancelled branch still broadcasts an error carrying the playlist's id, now playlistId. The missing-resource guards for the four string arrays stay as they are. The RunApp harness, the AudioCacheService field renames and the activity's other renames are separate changes in the same effort, and they need to be consistent for the build to pass.

A test should expand a small playlist from string-array resources. It should then check that the PLAYLIST_EXPANDED broadcast carries the source playlist's playlistId, and that the expanded playlist keeps the name, folder, description and timestamp of the source. It should also check that AudioService.onPlaylistExpanded receives the expanded instance with its tracks, not the source. A second case should destroy the service while an expander is pending or running and confirm that the expander is cancelled.